The media helper in app.media can resolve and locate files but offers no way to get a preview image of a video, and no shared way to get the device's current locale. Callers need a still from a local video to show as a thumbnail. When the video cannot be read, they need a plain "no image" result rather than a crash.

The MediaUtils companion today only handles paths and URIs and returns null when something cannot be resolved. There is nothing to pull a frame from a video, so screens that list recorded videos have nothing to show for them. I'll use MediaMetadataRetriever with setDataSource(path) and read frameAtTime. With no time given, that returns a representative frame at whatever position the retriever picks, not necessarily near the start, which is close enough to what I want for a first frame. I'm choosing it over ThumbnailUtils because it works on a plain file path and lets me control failure myself. setDataSource throws IllegalArgumentException or RuntimeException for bad or unreadable paths, and a null path probably fails the same way. I catch RuntimeException and return null, which matches how the existing helpers signal failure.

The retriever holds native resources, so it has to be released in a finally block whether reading succeeds or fails. I'm also adding getLocale, which just returns Locale.getDefault(), so formatting callers can go through one place. Callers must handle a null Bitmap, and that probably needs a look where thumbnails are bound. A test should check that a missing or null path gives null without throwing, and that a valid video gives a non-null bitmap.